A guest profile that has no geofencing radius set never gets the default "mi" radius. The missing value comes back as "0" rather than null, so the null check never matches. Profiles with no unit and a missing or zero radius value should get the default radius.

Right now, building the request sets a default MeasureItem only when the profile's geofencing radius has a null unit and a null value. The existing comment already says getValue never returns null, so the second half of that check is never true. Profiles whose radius was never set report a value of "0" and keep a radius with no unit. Whatever reads the request then sees a radius with no unit at all.

I'm widening the value check to accept either null or the literal string "0", and I keep the null unit as a requirement. That way, a radius that carries a real unit is left alone, even when its value is zero. I still keep the null case in case getValue ever changes. "0".equals(...) is safe against null. The default that gets applied is unchanged: unit "mi", value "0". A test should check that no unit with "0" gets the default, that no unit with null gets the default, and that a set unit or a non-zero value is left untouched.